The main activity class is being renamed from EipMainActivity to MainActivity. The invoice summary click listener still imports and checks against the old name, so it will not compile once the rename lands. It needs to refer to the renamed activity and keep behaving exactly as it does now.

Today InvoiceSummaryOpenListener imports ltd.deepblue.eip.ui.activity.EipMainActivity. In onViewClick it checks whether view.context is that type. Only then does it cast the context, fetch getInvoiceManageFragment() and call switchTab(1). With the activity renamed to MainActivity, the old import no longer resolves. I am changing the import, the type check, the cast and the comment that names the class. The fixed tab index 1 and everything inside the branch stay as they are.

A typealias for the old name would avoid touching every listener, but it keeps a stale name around. The sibling listeners (the Open Second/Third and CurrentTab variants) need the same edit, and the rest of the project probably does too, including the manifest entry for the activity, which still needs a look. The edge case stays unchanged: a context that merely wraps the activity fails the `is` check, so the click does nothing. A test should confirm that a MainActivity context switches to tab 1 and that any other context is a no-op.